The car service order confirmation screen shows stale or wrong information in several places. When the quantity or total changes, the previously chosen points deduction still lingers. The postage fee that comes back from the server does not update the displayed total, and it is applied even when delivery isn't by post. If the quantity update fails, the loading animation never stops. The user's ID card number is shown in full, or as a blank when missing. After a "no coupons" state, the coupon picker stays disabled even when coupons become available. All of these should behave correctly.

Looking at the flow, when the amount changes the handler resets `jifenPrices`, clears `quanData1` and refetches coupons. It leaves `jifenNumber` and `orderSureDataBean.jf_data` untouched, so the old points selection can still reach the submitted order. I'll reset `jifenNumber` to -1 and null out `jf_data` there. That probably matches the "nothing chosen" state, but I still need to check that whatever reads `jifenNumber` treats -1 that way.

The postage callback stores `youFei` and always copies it into `orderSureDataBean.you_fei`. It never recalculates the price, so the total on screen lags behind. I'll copy the fee only when `psType == 1`, which I read as the postal delivery mode, and then call `initOrderPrice()`. I'm choosing to recompute right there rather than wait for some later refresh, because the fee arrives asynchronously. The same reasoning applies to the branch that runs `initYhMessage()`: it should also call `initOrderPrice()` so the coupon and points discounts show up in the total.

The quantity update subscriber has an empty `onError`. Since `onComplete` doesn't fire on error, `stopAnimation()` is never reached and the spinner keeps running. I'll stop the animation in `onError` and print the stack trace. I won't refetch coupons on error, because the amount didn't change. The comment there needs updating to match.

For the ID card, I'll show a placeholder text when it's empty. Otherwise I'll mask the middle digits with a regex that keeps the first four and last four of an 18-character number. An input that doesn't match, such as an ID ending in X or one shorter than 18 digits, is left unmasked. That is acceptable but worth noting.

The coupon callback disables `chooseQuan` when nothing is usable. On a successful response I'll re-enable it and restore the "please choose" text, but only if it is currently disabled, so that an existing selection's label isn't overwritten.

Tests should pin down several things:
- changing the quantity clears `jf_data`
- a postage response updates the total and only sets `you_fei` for postal delivery
- a failed quantity update stops the loading indicator
- masking behaves for an 18-digit ID and for an empty one
- the coupon picker becomes usable again after an empty state